GetNewEPanRequestSubmissionFragment no longer builds against the current BaseFragment API: initCallback now returns a plain BaseCallback, and the visible fragment is read through the currentFragment property. The screen should compile again and keep its listener, menu and option-item behaviour.

Today setupUi assigns initCallback(5) straight to listener, which is typed as GetNewPanLandingFragmentEventListener. That only worked while initCallback inferred its return type. It now returns BaseCallback, so I cast the result to GetNewPanLandingFragmentEventListener?, the same way the sibling instant e-PAN fragments do. I use a hard cast instead of as?. If id 5 ever produces the wrong callback type, a ClassCastException points at it, where as? would leave a null listener and fail silently later. I still need to confirm that initCallback's id 5 branch builds a class implementing that interface.

onCreateOptionsMenu and onOptionsItemSelected call getCurrentFragment(). currentFragment is a Kotlin property whose getter is being given its own JVM name, so I read the property directly. BaseFragment keeps a getCurrentFragment() function for callers that still use it, but the property is the plain form. The guards must keep working as they do now. The menu is rebuilt only when a GetNewEPanRequestSubmissionFragment sits in fragment_container, and onOptionsItemSelected returns false otherwise. A test should pin down both guards and a non-null listener after setupUi.